The presenter accessor that returns the logged-in user is named getUser2(). The name is unclear: it does not say that this is the session's current user, and it reads like a second or alternate user object. It is called from the edit-profile widget and adapter, the account settings and about-me widgets, the call dialog presenter, the cover video presenter and more. The accessor should have a name that plainly says it returns the session user, and every call site should use that name. Behaviour must stay exactly the same, so this is a readability change only.

In this widget the presenter hands out the current user through getUser2(). I call it for several things: to check audio_status before the audio row acts on a tap, to check cover_status before opening cover video reselection, to compare the edited nickname so the form only records a real change, and to decide in hasSubTitle() whether any of the four sub-title strings are non-empty. The object is clearly the session's user, and CoverVideoPresenter even says it writes the review status "onto the session user". Still, "User2" tells a reader nothing and hints that there is a first user somewhere. I am renaming the accessor, probably declared on SessionPresenter, to getSessionUser() rather than adding a second accessor next to the old one. Keeping both would leave two names for the same thing, and the unclear one would keep spreading.

Because it is a rename, every caller has to move in the same change or the build breaks. In this widget that means the audio and cover checks, the nickname comparison and the four sub-title checks. Elsewhere it means EditInfoAdapter's audio status branches, nickname guide, cover and playAudio; AboutMeWidgetCMM's and AccountSettingWidget's status handling and bind checks; CallDialogPresenter's channel-id comparison; and CoverVideoPresenter's status copy and fetchAbilities call. I should also fix comments that name the old method, like the one in AccountSettingWidget, and search the whole project for any other getUser2 references.

The conditions must stay exactly as they are: audio_status == 0 returns early, cover_status != 0 opens reselection, and the nickname check still uses TextUtils.equals. No test is needed beyond the project compiling and the existing edit-profile flows still working. If anything is worth checking, it is that the new accessor returns the same instance as before, so that CoverVideoPresenter's writes are still seen by other screens.